On the map screen, the fixed points (their icons and name labels) vanish after leaving the screen and coming back, and never return until the screen is opened fresh. A points answer that arrives after the screen stops can also land on the cleared map or crash it. Tapping the layer or labels menu items before the map has finished loading crashes the app. A weather lookup that gets an error answer leaves its connection open. The map should always show the points after it restarts, survive early menu use, and clean up after failed weather requests.

Right now onMapReady fetches the points layer once with getWebService().getPoints(), right after it may call startUpdates. The callback adds an icon marker and a label marker per point, and puts each label into allLabelMarkers. But stopUpdates calls map.clear(), which removes every marker, points included, and then nulls devices and allLabelMarkers. When the screen starts again, startUpdates rebuilds device markers from MainApplication's cached positions. Nothing fetches the points again, so the layer is gone for as long as the activity lives.

There is a second problem with the same fetch. The points request is asynchronous and nothing holds on to it. If it answers after stopUpdates has run, onResponse adds markers to a map that was just cleared, and allLabelMarkers.add is called on a null list, which would throw. So the fetch needs to belong to the same start/stop cycle as the device markers.

I'll move the request to the end of startUpdates, after the receiver is registered and the marker maps exist. I'll keep the Call in a field, pointsCall, and cancel it in stopUpdates before clearing the map. Re-adding the points on every restart is an extra network call each time. I could cache the list of points instead, but refetching keeps the code simple and picks up any server edits. Cancelling rather than checking for null in onResponse keeps the callback unchanged. Retrofit probably skips onResponse for a cancelled call and reports a failure instead, and onFailure already does nothing. The updated stopUpdates comment should say that the points layer is cleared too and that a pending answer is cancelled. I assume stopUpdates only runs after startUpdates has set pointsCall, but I still need to confirm that.

The menu items have their own crash. onOptionsItemSelected uses map for R.id.layer and loops over allLabelMarkers for R.id.labels. Both are null until onMapReady runs, and the menu can be tapped before that. For the layer item, doing nothing when map is null is enough, because there is nothing to switch. For the labels item, I still toggle showLabels but only loop when allLabelMarkers exists. Labels made later already read showLabels, so an early tap still takes effect once the map arrives. Separately, in the long-click weather handler, an unsuccessful response is currently ignored without being read. I'll close it in an else branch so the OkHttp connection is released.

MainApplication now posts socket messages to the main looper, so the cache writes behind the broadcast that MapActivity's receiver handles run on the main thread alongside these callbacks. That is a separate change, but it fits with all marker work staying on one thread.

For tests, the existing stop/restart test should wait for a point marker such as "Well site" after restart and then expect the larger marker count, which includes the points. A new test should build the activity without setting it up, tap labels and layer before the map is ready, and check that nothing crashed. Once the map arrives, labels should be visible and the map type should still be normal. It should then stop the activity, let any pending points answer drain, and assert the map stays empty. To support this, the helper that opens the map needs to return an unstarted controller as well.